The helpers that open an order's detail screen live under a name that suggests character utilities, so call sites in the order tips list, evaluation manager, push handling and accept flow read as if they do something unrelated. The helpers should be grouped under a name that says they open orders.

Right now OrderTipsListActivity's three row holders call CharsKt.start with the bound item's order_id. The evaluation manager's tips link does the same. The push callback and the accept observer call CharsKt.startNewTask. That name hides what these calls do. The behaviour is fine: start opens the order detail screen, and startNewTask does the same with FLAG_ACTIVITY_NEW_TASK for pushes or a non-activity context. So I only rename. I keep the kotlin.text package and the top-level functions, and use @file:JvmName("OrdersKt") so Java callers see OrdersKt.start and OrdersKt.startNewTask. Moving the package too would touch more imports and is not needed here.

Every Java caller's import and call has to switch together. Any leftover CharsKt reference to these helpers would stop compiling, so I grep the project for the rest. A test should check that start and startNewTask still build an intent for OrderDetailActivity carrying the given order id. It should also check that only startNewTask adds the new-task flag.